Several activities and the action bar view still cast `findViewById` results explicitly, and `GVInfoActivity` enables JavaScript on its web view three times. The lint warnings and noise make the setup code harder to read. The wanted outcome is cleaner view lookups and WebView settings with unchanged behaviour.

In `GVInfoActivity.initView`, the `WebView` and `ActionBarLayout` lookups are wrapped in casts. Since `findViewById` became generic, the target type of the assignment is enough and the cast is redundant. The WebSettings block also calls `setJavaScriptEnabled(true)` three times. The first call is enough, so I keep it and drop the two repeats. The other settings stay as they are, in the same order. Because the value never changes between calls, the outcome is the same.

I apply the same cast removal across the project: `LgExplainActivity`, `PayActivity`, `OwnerInfoActivity`, `ChangeDistrictActivity`, `CreateWorkOrderActivity`, `MaintainActivity`, `ComplaintActivity`, and the child lookups inside `ActionBarLayout`. This relies on compiling against a support library or SDK level where `findViewById` is generic. That is probably already true, since other lookups in these files carry no cast. No new test is needed. A build and a quick check that each screen still loads, including JavaScript in the details web view, pins this down.